The reply adapter no longer builds. It imports CommentListener from a `comment` package, and it calls WriteCommentDialog.dismissIfShown. Neither matches the current project APIs. The file should use the current listener package and dialog method so that the reply rows compile and keep working.

ReplyAdapterDelegate imports CommentListener from `comment`. After a reply is submitted, it hides the keyboard and then calls WriteCommentDialog.dismissIfShown with the BaseActivity taken from the item view's context. The listener type now lives in the `listener` package, and the dialog's dismiss helper is named dismissDialog. ProductReviewAdapterDelegate has the identical reply-submit block and is being brought in line the same way. I only need to point the import at `listener.CommentListener` and swap the method name. The onReply call, the keyboard hiding and the cast all stay as they are.

I will not add a local shim or alias to keep the old names. That would split the comment code across two APIs when ProductReviewAdapterDelegate is moving to the current ones too. Before finishing, I still need to confirm that dismissDialog does nothing harmful when no dialog is showing, since the old name implied that guard. A test should submit a reply and check two things: that the listener's onReply fires with the content and position, and that the dialog closes.